The comments in the transfer adapter's real-name verification and buyDebt success callbacks say the response body is a page URL. It is actually page HTML. The comments should describe it correctly so readers don't treat the "htmlUrl" value as a link.

In both onSuccess handlers, the raw response string goes into a Bundle under the key "htmlUrl", together with a titleName ("实名认证" or "购买债权"). The code is fine; only the comments are wrong. They call the response a page URL, while the body is the HTML of the page the web view renders. The key name "htmlUrl" probably caused the confusion. I'm fixing the comments rather than renaming the key, because the receiving activity probably reads "htmlUrl". Renaming it would mean changing every place that reads and writes it, for no change in behaviour.

The borrowing adapter has similar wording in its real-name callback, so I'm correcting that comment too to keep the two in line. Nothing at runtime changes, so there is no behaviour for a test to check. At most, a check that the bundle still carries the response under "htmlUrl" would confirm this.